In square mode, CustomRelativeLayout is not square on its first measure. It only becomes square on a later pass, once a previous layout has set a size, so a freshly added view can show at its natural size, such as 120x80, before it is corrected. The background also disappears while the view is pressed. The view should be square from the very first measure and should keep its background in every state.

Today onMeasure reads width and height, which hold the size from the previous layout. On the first pass they are still zero, so the width > 0 && height > 0 guard sends it to the plain super.onMeasure call. Only a later layout forces the square, using the larger of the old sides. My fix is to always call super.onMeasure with the incoming specs first. Then, when isWidthHeightEqual is set, I take the larger of measuredWidth and measuredHeight and measure again with an EXACTLY spec of that size for both axes. A 120x80 result then becomes 120x120 on the first pass. Keeping the old stale-size guard would just keep the one-layout delay.

The background has a related problem. setBgSelector registers gd_background only under the not-pressed state, so while the view is pressed no entry in the StateListDrawable matches and the background vanishes. Registering it with an empty state set makes it match every state. CustomLinearLayout has the same onMeasure and selector code, so it needs the same two fixes. Tests should check that a 120x80 child measures to 120x120 on the first pass, that a view not in square mode keeps its normal size, and that the background drawable is still present while the view is pressed.